Saving SKU set items fails or stores unusable rows because their content values are keyed by empty column names. The item's two identifiers need to be written under real columns that the schema, the DAO's queries and its cursor reads all agree on, so that items can be stored and found again by SKU set.

Right now `SkuSetItem.toContentValues` puts `skuSetItemId` and `skuSetId` under empty-string keys. SQLite can't insert into a nameless column, so those values never land anywhere meaningful. The same blanks appear in `SkuSetItemDao`'s where clauses and cursor lookups, and in the `SkuSet` and pattern DAOs. I'm settling on one naming scheme: the item table keys rows by `SkuSetID` and also has a `SkuGuid` column. The `skuSetItemId` field goes to `SkuSetID` and the `skuSetId` field goes to `SkuGuid`. To match, I'm renaming the builder setter to `setSkuGuid`. The field names then read oddly against their columns, but renaming the fields would ripple further, so I'm leaving them for now.

Several things have to move together with this. The `Contract` schema and `getAllColumns` need the new column names. `fromCursor` has to read `SkuSetID` and `SkuGuid`. `getSkuSetItems` and `deleteById` should filter on `SkuSetID=?`, with `getSkuSetItems` binding `skuSetId`. Every caller of the old setter also needs updating; that probably lives in `PanelDataCenter`, but it still needs a look. A test should insert an item through `toContentValues`, fetch it back by SKU set id, and check that each identifier comes back in the same field it was written from.